ReplyDetailActivity, the private-message reply screen, has built up some clutter. It imports CommentItem but never uses it. Several locals are assigned and then ignored: a model cast in the GetPrivateMessage handler, a SendMessageRequest cast in the SendPrivateMessage success branch, and a CommentItem cast in onItemChanged. The send path also keeps a throwaway task variable. This produces IDE and lint warnings and makes the code harder to read. I want these removed, with sending, listing and reloading messages working exactly as they do now.

When a message is sent, ReplyDetailActivity builds a SendMessageRequest, stores newRequest() in a local DataRequestTask, and passes it to RequestManager.getInstance().enqueueWrite with activityHandler. In onMessage, the GetPrivateMessage branch casts request.getCallback() to PrivateMessageListModel and never reads it. The SendPrivateMessage case 2 branch casts the callback to SendMessageRequest, also unread, before calling listController.loadData(1). onItemChanged casts the item to CommentItem and does nothing else, which is the only reason that import exists.

The plan is to pass request.newRequest() straight into enqueueWrite and delete the three dead casts along with the CommentItem import. The sibling screens, CommentsActivity, InfoMessageListFragment, SysMsgFragment and HotNoteViewHolder, follow the same inline style, so all of them should end up consistent.

One point needs care. The casts are not fully inert: if getCallback() returned a different type, they would throw ClassCastException, so removing them drops a runtime type check. Nothing reads the results, though, and I don't want to depend on a crash as a check, so I'm fine losing it. DataRequestTask must keep its import, because onMessage still takes it as a parameter. onItemChanged becomes an empty override, which the ListItem callback contract still requires. Behaviour should not change. A manual check should confirm that a message is still sent, that the input box clears and the soft keyboard hides, and that a successful send still reloads page 1 of the list.